Across the list models, the integer passed to loadPage (and to setPageIndex in some classes) is named pageIndex, or just i. Every request that uses it sends it right after getCurrentPage(), which means it is the page size and not a page number. The name misleads anyone reading or calling these models, and the TopicModel comments repeat the wrong term. The parameter should carry a name that matches what the value is, and the comments should agree with it. Request behaviour must not change.

In TopicModel, loadPage hands its argument to super.loadPage and then sends it to requestTopicApps, requestTopicArticles or requestTopicVideos. In each of those calls it sits in the slot right after getCurrentPage(), so the server reads it as the number of items per page. loadNewest, loadHottest and loadRanking only pass it to super.loadPage. Their requests always send Integer.MAX_VALUE and 1. loadHottest and loadRanking also call setPageNo(1) before sending, and loadNewest does not. The other models follow the same pattern: TitledListModel, CampaignModel, CouponModel, FilterSetModel, LabelAppRequest, CategoryList and AppointmentListFactory all send getCurrentPage() followed by this value. So calling it pageIndex, or i, suggests the wrong meaning, and a caller might pass a page number where a size is expected.

I'm fixing this by renaming the parameter to pageSize everywhere and updating the comments that mention it. That covers the TopicModel Javadoc saying the value only reaches the base class, and the RequestFactory note that it is not sent. I'm leaving the method names loadPage and setPageIndex as they are. They override base-class methods and probably have many callers, so renaming them would be a much wider and riskier change than fixing a misleading local name. Since Java binds arguments by position, renaming a parameter changes nothing at runtime. The base class's own parameter name and Javadoc probably still say pageIndex and need a look so the whole hierarchy reads the same way.

There are a few edge cases. Some overrides, such as those in RequestFactory and CouponRequestFactory, never forward the value to a request, so for them the rename only affects readability. CampaignModel still runs the base loadPage while no campaign is set, and the rename leaves that as it is. A test for this could check the argument order on one model, for example TopicModel.loadPage with an app topic: getCurrentPage() should be sent as the page number and the given value as the page size. It could also check that loadHottest still resets the page number to 1.